The UGC web page screen loads its page URL as given, so it cannot be redirected when the app's server setting points somewhere else. It also depends on the shared base activity. The screen should follow the configured server like the other web screens and stand on the standard AndroidX activity.

Today UGCWebview extends BaseActivity. When the "show_name" extra passes isWebUrl, it loads that value with "?user_id=" and the user id appended. The base URL is used verbatim, so nothing lets a configured server setting redirect it. The sibling web and player screens are being moved the same way. VRWebview, for example, now passes its fixed address through ServerSetting.route, so this screen would otherwise be the one left pointing at the hard-coded host.

I route only the base URL through ServerSetting.route and append the user_id query after that, so the query is never part of what gets rewritten. The debug println still prints the raw showName, which is fine for logging. The non-web branch is left as it is. Switching the parent to AppCompatActivity means I still need to check that nothing here relies on a BaseActivity member, and the Javadoc link should name the new parent. A test should check that the loaded URL is the routed base followed by "?user_id=" and the id.